Scrolling in the tournament arena list, and in many other list screens, does not respond to trackpads or smooth-scrolling mice. Those devices send fractional wheel deltas, and any delta below 1 is discarded. Small scroll gestures should add up and move the list instead of being ignored.

The scroll handler `method_25401` now does `scroll - v.toInt() * 20`. Because `v` is truncated before the multiply, a delta of 0.4 becomes 0 and nothing moves. A delta of 1.7 becomes 1, so part of every event is lost. Moving the `toInt` after the multiply would fix most of this, but tiny deltas would still truncate to 0. I want the remainder kept across events. So I'm adding a `scrollAcc` double. Each event adds `v * 20` to it, takes the integer part as the step, subtracts that step, and clamps `scroll` to `0..maxS` as before. `toInt` truncates toward zero, so negative deltas keep a negative remainder and both directions behave the same.

The same bug probably exists in every screen that truncates the wheel delta, so each one gets the same accumulator with its own multiplier. That includes the tournament menu, pass board, picker screens and editors. A test should pin down that several 0.25 events move the list, that one whole-notch event still moves it by 20 as before, and that the result stays within 0 and `maxS`.